The notifications presenter and view use misleading names. The method that fetches a page of notifications is called loadDetails, and its result comes back through showDetails. The method that accepts or declines a booking is called loadNotifications, and its reply comes back through showNotifications. Anyone reading the fragment or activity gets these two flows confused. The names should say what each call does, so the code reads correctly and new callers pick the right method.

Today the fragment calls presenter.loadDetails with the token, user id, language and a page number, and the notification page arrives in showDetails. When the user accepts or declines, onAcceptOrDecline calls presenter.loadNotifications with a booking id and a boolean. That reply, a SuccessResponse, lands in showNotifications. The presenter implementation really calls acceptBooking, so its name says the opposite of what it does. The parameter names notification_id and is_accept add to the confusion, because the value passed in is a booking id. I want fetching to be loadNotifications delivered to showNotifications, and accepting or declining to be answerBooking delivered to onBookingAnswered. I am choosing these names over keeping "details" because the payload is a NotificationResponse, and the callback should read as an event, not another "show".

Swapping names between two existing methods is risky. Java overloading resolves by parameter types, and NotificationsView ends up with a showNotifications again, now taking a NotificationResponse. If any implementer were left half-renamed it might still compile while wiring the wrong handler. So NotificationsView, NotificationsPresenter, NotificationsPresenterImpl, NotificationsActivity and this fragment must all change together, and the Javadoc must be updated to match. Behaviour must not change: the fragment still calls onFailure first and still removes the item only on success with an in-range selectedPosition. A test should check that each presenter method triggers the intended view callback.